The login screen's two buttons, go (R.id.login_btn_go) and register (R.id.frag_btn_register), probably do not show their words "登录" and "注册", so users cannot tell them apart. Each button should plainly read its word, and a test should keep it that way.

The existing LoginActivity tests check flows: logging in opens the home screen, the uid lands in prefs, and OnlineService starts. None of them checks what the buttons actually display. My guess is the labels are missing or wrong, perhaps through a layout or string resource that resolves to something else. The login flow can still pass while the screen stays unusable to a person. So the fix belongs in how those buttons get their text, and that still needs a look in the layout and strings.

Rather than only reading resources, I want a test that builds LoginActivity through Robolectric's setup(). It should find login_btn_go and frag_btn_register, cast each to Button, and assert that getText() reads exactly "登录" and "注册". That pins down the rendered text, whichever resource supplies it. It needs the android.widget.Button import. The register id suggests the button comes from a fragment, so the test relies on setup() having attached it by then.